HomeDeferredAction drives the splash Lottie view through unclear internal members. It reaches into the view's internal state to start and resume playback, and it imports DisplayUtils and Logger2 from outdated packages. I want it to use the view's public playback API and the current package locations, so it keeps compiling and behaving correctly as the related classes move.

Right now case 3 calls an opaque c() on the LottieAnimationView. The default splash path adds a play option to the view's k set and calls l() on its e_2 member, which looks like a hand-rolled "resume". Both of these depend on internals whose meaning is unclear. The imports for DisplayUtils and Logger2 also point at packages that other files are moving away from. Logger2 now comes from app.subscription2 in the sibling classes, and DisplayUtils probably belongs in app.util.

I'll replace c() with playAnimation() and the two-step internal poke with resumeAnimation(). These match what the comments in FadeAnimationTask now describe as "play from the start" and "resume". The sibling classes make the same swap, so the code paths stay consistent. The flag logic stays as it is: animationFinished is set first, and the fade is gated on onboardingPending and migrationPending. A test should check that case 3 starts playback, and that the default path resumes the paused splash animation. It should also check that the default path still skips the fade when either pending flag is true.